When the OCR lists request in the personal details step fails or throws after the user has already left that step, the error callback still tries to show the general error dialog and can crash. A late failure after leaving the step should be dropped quietly.

In `_1_PersonalDetails`, the Retrofit callback for `OCRListsRespDT` has two error paths: the catch block inside the response handler and `onFailure`. Both dismiss the progress dialog and then call `CustomDialog.showDialogError(getActivity(), getString(R.string.generalError))`. When the fragment has been removed before the network call returns, `getString` needs an attached context and probably throws, and `getActivity()` may be null. So a slow or stopped server turns into a crash instead of a silent drop. I'll guard only the dialog call with `isAdded()`. The progress dismiss and the logging still run every time. The success path may have the same weakness and still needs a look.

The existing test `listsThatFailAfterTheStepIsLeftAreDropped` stops the server and then adds and removes each step fragment. I'll add `_1_PersonalDetails` to that array so the test pins down that this step also survives a list failure that arrives after it is detached.